Several local variables in the editor screens have names that don't say what they hold, and this makes the crop and clip code hard to follow. In ImageDuration, the crop state is called `rectSps`, the picked media is `co`, and the duplicated clip is `ncl`. Related screens have the same problem (`midPoint`, `uris`, a misspelled `dogetLongestDynamicElementDuration`, `stageGifLabel`). Please rename these so each name matches what the value is. Behaviour must stay exactly the same. The goal is to make the crop-saving logic readable and consistent across the screens that share it.

In ImageDuration, a `MutableState<MatrixWrap>` is remembered and keyed on the clip uri. It is passed to ImageCropContainer. On save, its matrix is copied into the clip's `ImageConfig.transformMatrix`, post-translated by the negative viewport left and top, and its viewport is stored in `matrixRect`. The variable is named `rectSps`. That name does not say it is the crop matrix plus viewport wrapper. It is also the same kind of state that AddScreen calls `midPoint`, which is just as misleading, since nothing about it is a midpoint. I'll name both `cropWrapper`. That describes the `MatrixWrap` and makes the two save paths easy to compare. The lambda parameter `co` in the selectResource callback becomes `resource`, because it is what goes into `changeClipResource`. `ncl` in onDuplicate becomes `newClip`.

This is a pure rename. The values, the `remember(uri)` keys, the argument order to ImageCropContainer, and the order of set, postTranslate and matrixRect.set all stay as they are. In AddScreen, the rename also has to update the key list of the `onApplyClick` remember and the comment that mentions "the midpoint matrix". Otherwise the comment points at a name that no longer exists. While I'm doing this I'll fix the other poor names in the related files. `uris` in VideoFixedClipContent is a single joined string used as the disk and memory cache key, so it becomes `cacheKey`. In BasicEditorVM, `dogetLongestDynamicElementDuration` becomes `longestDynamicDuration`, and `stageGifLabel` becomes `gifSticker`, since it is a GifStickerMovie.

Nothing observable should change, so no new test is needed beyond what already exists. The things worth confirming are that every reference is renamed, which the compiler will enforce. Shadowing is the one risk I'll check: `cropWrapper` in ImageDuration must not collide with another name in that scope. I'll also check that the Coil cache keys still use the same uri-plus-startFrom string.